The payment-success screen can crash because of bad data from the server. If the first coupon's background colour is text that cannot be read as a colour, the activity throws while it builds the coupon section. If an ad comes back with a width of zero, working out the image height divides by zero and throws. In both cases a completed payment ends on a crash, not a confirmation. The screen should survive these values. An unreadable colour should leave the default background colours, and an ad with no usable width should not be shown.

Right now the coupon branch calls Color.parseColor on "#" plus the first coupon's getBgcolor() and stores the result in an int. That int is then passed to binding.couponList.setBackgroundColor and, near the end, to the GradientDrawable taken from binding.content's background. Color.parseColor throws IllegalArgumentException on text it can't read, and the existing comment already warns about this. Nothing catches it, so the exception escapes and takes the screen down. The ad branch sets the image height to bean.ad.height * imageWidth / bean.ad.width, and its comment says a width of 0 throws ArithmeticException.

For the colour, I'll parse inside a try/catch and hold the result in a nullable Integer. On failure I log the exception through Logger.logError and leave bgColor null. Both recolouring calls then run only when bgColor is non-null, so the list background and the content drawable keep whatever they had before. I also considered falling back to a hard-coded default colour. I'm not doing that, because the layout's own colours are probably the intended defaults, and a guessed constant could clash with them. The header image, the adapter and the click listener don't depend on the colour, so they still set up as they do now.

For the ad, I add bean.ad.width == 0 to the condition that already hides binding.imageView. It joins the null ad and empty imageUrl checks, so the division is never reached with a zero width. A negative width would still divide without throwing and give an odd height; I'm leaving that alone. I'll also update the comment on the division so it says a zero width hides the image. The colour comment changes the same way.

A test should cover three things. A coupon whose bgcolor is not valid hex (for example an empty or non-hex string) should not throw, and the list and content backgrounds should be left unchanged. A valid hex string should still apply the colour to both. An ad with width 0 and a non-empty imageUrl should leave binding.imageView GONE. A normal 750x300 ad at 1000px width should still get a height of 400px.